An alert that nothing stops keeps ringing and vibrating indefinitely. The timeout meant to end it never fires. An unanswered alert should end on its own after about 30 seconds, and a new alert arriving while one is active should restart that window.

In startTimeout, DefaultAlerter builds an AlertTimeoutTask and stores it in timeoutTask, but it never hands the task to the Timer. The comment there even says the task is created but not scheduled. So nothing ever triggers the timeout, and the sound and vibration probably run until something else calls stopAlert. I'll define a timeout of 30000 ms as a static constant and schedule the task on the existing timer with that delay.

A second alert while one is still ringing brings up a repeat case. If I only schedule the new task, the older one still fires early and stops the newer alert. So before making a new task, I cancel any earlier timeoutTask. That way the most recent alert always gets its full 30 seconds. A cancelled TimerTask is never rescheduled, and making a fresh one each time avoids the IllegalStateException that rescheduling would throw.

Still to check: whether stopAlert cancels timeoutTask when the alert ends early, and whether anything cancels the Timer itself. If that happens, a later schedule call would fail, so it needs a look.

A test should pin down three things:
- an alert stops by itself once the timeout passes;
- a second alert pushes the stop back to a full timeout after it;
- an alert stopped by hand is not touched when the old timeout would have fired.